IM operation logs, such as video download failures with their address, status code or exception and network state, end up in logcat only. They are lost once the app restarts, and per-type log files cannot be collected from a user's device afterwards. Each operation type should persist to its own file, split by hour where its type says so, so failures can be diagnosed later.

Right now DownloadTask2 reports a failed download through ImLogger.i with an OperateLogType and a message. That covers a non-success response code, where it then calls fail(600, false), and any exception, where it calls fail(699, false). The request activities for gag lists, group name, remark, member invite and contact search make the same kind of call. The goal is for these entries to land in a file per OperateLogType instead of being transient. So I'm giving ImLogger a log(type, msg) entry point. It writes to a directory set up by init(Context), under external files with the internal files dir as fallback. When getIntervalTime() is non-null, it prefixes the file name with a date pattern, which gives hourly files for "HH". Each line is timestamped and carries the type's hint.

I'm replacing the i call rather than keeping it alongside, so there's one clear persisting path. Every caller gets switched, including ones not covered here; a search for remaining ImLogger.i uses still needs doing. Also, init must probably be called from the Application, because log silently returns while logDir is null. A test should check that a call before init writes nothing, that HH-interval types get a per-hour file name, and that repeated calls append rather than overwrite.